The tab adapter extends a class named only `j` and overrides a method named `a`, which makes it hard to tell what it builds on or which callback supplies pages. It should extend the standard state-saving pager adapter under its real names, with page order still following the list.

Right now FragmentTabAdapter imports androidx.fragment.app.j, extends it, and overrides a(int i) to return fragments.get(i). Those names tell a reader nothing. What the adapter actually needs is the pager adapter contract that AndroidX publishes as FragmentStatePagerAdapter, where the page supplier is getItem(int). I'll switch the import, the superclass and the override to those names. The body stays as it is: it still returns the fragment at index i, and the list order still sets the tab order. I'll leave the constructor and the fragments field alone. The out-of-range case is also unchanged, since fragments.get(i) still throws for a bad index.

Other code probably still depends on the old names. Any caller that calls a(...) on the adapter directly, and any other subclass of j, needs a look so everything compiles against the standard class. The constructor body should also be checked: it should still hand fm to the matching super constructor, and getCount presumably returns fragments.size(). A test should create the adapter with a small list of fragments and check that getItem at each index returns the fragment at the same position in that list.